The shared state object that both message lists use for filtering has a misleading name and fields. It is called a selection state and stores "item id", but it actually holds the active search filter, the chosen date bucket and the number of rows in the current cursor. Anyone reading the fragments or the filter providers thinks an id of a selected message is passed around, when it is really a row count shown in the context info area. The class and its accessor should be renamed so the names say what is stored, with no change in behaviour.

Right now the common state class keeps a flag for all items, a filter string, a position where -1 means nothing is chosen, and an int named itemId. Every caller treats that int as a count. Both fragments' refresh paths store cur.getCount() or allItems.getCount() in it, reset it to 0 before a fresh search, and the two filter query providers also store the cursor's count. The context-info methods read it back to print the number and to decide whether select-all is enabled when the value is above 0. The name itemId and the comment about "no item is selected" are simply wrong, and the wrong name has already spread into a doc comment in the non-pinned fragment.

I'll rename the class to FilterState and the field with its getter and setter to itemCount, getItemCount and setItemCount. I'll also reword the -1 comment to say no date bucket is chosen, since position is passed to the queryOthersByDateBucket and queryPinnedByDateBucket calls. I could add a new getter and keep the old one as a deprecated alias, but every caller is inside the app, so a clean rename is simpler and leaves no stale name around. The other accessors keep their names because they already match what they hold.

Every place that uses the class has to be updated in the same step: the imports and field declarations in both fragments, all the get and set calls in the refresh and context-info methods, the two filter providers, and the doc comments that mention setItemId. Behaviour must stay the same, so a test only needs to check that the stored count round-trips and that the count shown and the select-all state after a search are the same as before.